The EventBus event classes in the chat module have names that don't describe what they carry. For example, the sticky IM account error is called PositionEvent. Readers can't tell what a subscriber reacts to, and it is easy to wire up the wrong handler. The names should describe each event's real meaning, and behaviour should stay exactly the same.

The subscriber in ImAccountErrorSubscriber listens for a sticky PositionEvent. When it fires, it calls UserManager.getInstance().logout(), removes the sticky event by class, and calls LoginManager.forceLogout(). The class's own doc comment says it is an IM account error with a code. It is posted by LoginCallbackImpl for result codes 102, 101 and 206, and by ImErrorNotifyRunnable when the user is logged in. Nothing about it relates to position. The other chat events have the same problem: ConnectionStateEvent holds a flag that is really "animate" for hideBottomPanel, TimestampEvent signals a changed message, and so on.

I am renaming the classes rather than adding comments, because EventBus dispatches by type and the type name is what readers grep for. The rename has to be applied everywhere at once. That covers every post and postSticky call, every subscriber, and every removeStickyEvent(X.class) call. A stale reference would compile only if the old class still existed, so I delete it outright. Other files referencing these events probably need a look as well. A test should post the renamed sticky error event and check that the subscriber logs out once and clears the sticky event.